Every place that positions the race camera relative to the door wraps the X and Z sums in a float cast, even though those sums are already floats. This clutters four near-identical calls and probably trips redundant-cast warnings. I want those calls tidied so they read cleanly, while the camera positions and look-at targets stay exactly as they are now.

Four places in RaceController position the camera the same way. They set the position from posX + offsetX, door.getY() + offsetY and posZ + offsetZ, then look at (posX, 0, posZ). The offsets are assigned through explicit float casts, for example offsetZ = (float)(distance * door.getMatrixElement(10)). So offsetX and offsetZ are floats, and posX and posZ are probably floats as well. That makes the outer (float) around the X and Z sums a no-op. It is noise, and it hides which cast actually matters. I should confirm the declared types of posX and posZ before dropping the casts. If either were a double, the call would stop compiling or would resolve to a different setPosition overload, so that check is the real edge case.

I leave the Y argument alone. door.getY() may not return a float, so its cast may still be needed, and this tidy-up should not depend on that. The camera.lookAt calls need no change. Since the values are identical, behaviour stays the same, and no other file needs touching. A test, if one exists around camera placement, should pin that the camera position computed for a given door, distance and matrix stays bit-for-bit the same at all four call sites.